The StringIdTagPicker screen no longer builds against the current shared UI and networking code. The searchable list adapter has a new row-binding contract and a new way to attach a search box. The request builder it uses for cached data has been replaced, and the long-press menu is now built on the action-sheet dialog. The picker needs to compile again and keep its behaviour: title-only rows, bold and coloured when selected; search active only when the search bar is enabled; the same data load; and the same dark-text 修改 / 删除 / 取消 long-press menu.

Today the picker builds its list from a BaseSearchableRawObjectListAdapterWithTtitle subclass. That subclass overrides onBindView(position, item, title, five field views, divider). It only touches the title: fake bold and the se_juse colour when the item is selected, se_graydark otherwise, at size 17. It also overrides isShowOneItem to return true. When showSearchBar is set it calls bindSearchEdittext on the adapter. The reload path builds a SuperRequestInfo with gen().method(cacheRequestUrl). The long-press handler builds a BottomMenuDialog with three entries, sets the text colour to se_hei and shows it on the support fragment manager.

Those shared pieces have moved. The adapter now hands rows to bindRow with a SelectableItem2 and four field views, with no position and no divider. Search is attached with attachSearch. Requests start from RequestInfo.instance(). The menu dialog is ActionSheetDialog, which uses addOption, exposes textColor as a field and shows through showSafely. The sibling StringIdTagDialogPicker is being moved the same way, so I follow its shape to keep the two pickers consistent.

For the row binding I implement bindRow and cast the SelectableItem2 back to StringIdTag. Every row in this list is a StringIdTag coming from sizes, so the cast holds. The body stays the same, because it never used position or the dropped field views. isShowOneItem keeps returning true, but the base class probably no longer declares it, so the @Override has to go for the file to compile. Whether anything still reads that method needs a look in the new adapter. The searchBox guard stays: searchBox exists only when showSearchBar is set, and attaching it otherwise would pass null.

For the menu I could keep calling BottomMenuDialog. A BottomMenuDialog now exists as a thin subclass of ActionSheetDialog, with setTextColor and show delegating to the field and to showSafely. I would rather target ActionSheetDialog directly, as the dialog picker does. That leaves the subclass for callers that have not moved yet. The builder calls become separate addOption statements instead of one chain. The listeners still only show "待实现", the 取消 entry still has a null listener, and showSafely guards the show against the fragment manager's state. The cached-data request only swaps its builder. The SuperObjectCallback and its TypeToken for BaseObjectDataResult<ArrayList<StringIdTag>> stay as they are.

The imports follow from this. RequestInfo and SelectableItem2 come in, and ActionSheetDialog replaces BottomMenuDialog. There are also new long-press listener classes in the picker package. PickerMenuPrimaryListener and PickerMenuSecondaryListener read picker fields such as addMethod, deleteMethod, paramNameForId, sizes and adapter. Those fields need to be reachable from that package, and that needs checking against the picker's declarations. This handler still wires the placeholder listeners, not those classes.

A test should check four things. A selected item renders bold in se_juse and an unselected one in se_graydark, both at size 17. Search filtering works when showSearchBar is true, and nothing is attached when it is false. A reload clears sizes and issues the request for cacheRequestUrl. A long-press opens a three-option sheet in se_hei text, in the same order as before.